An oauth deep link currently replaces whatever session is stored, even when a member is already signed in, so opening such a link signs him in as someone else. The link's user id and token also stay stored when the server rejects them. A signed-in member should stay himself, and a link's credentials should be kept only when the server confirms them for that user.

Right now the "oauth" branch in IntentOpenDeepLink calls ModelCacheSecurity.updateLogin with the link's user_id and token as soon as it parses the link, and only then opens ActivityLoginDeepLink. PresenterLoginDeepLink just loads the profile with whatever session is stored. Nothing checks whether someone is already signed in, and on an error the presenter reports it but leaves the stored credentials in place. I could check the credentials before storing them in the intent code. But getUser() probably reads the token from the stored session, so it has to be stored first. That is why I move the storing into the presenter: the link passes the user id and token as intent extras, and the presenter stores them, calls getUser(), rejects a profile whose id differs from the link's user id, and clears the session with empty values on any failure. The intent branch returns null when isUserLogin() is true, so a signed-in session is never touched.

Missing extras default to empty strings, so the presenter still needs to handle that case. Since the link no longer stores the token itself, the splash now reads no token and opens the welcome screen, so the test's comment changes to say that. The test should sign Bob in through a link. It should then open another oauth link with a different user id and token, and pin down that the splash goes to ActivityMain and that the stored user id ("2") and token stay the same.